Tapping a push notification that carries no link should do nothing: the screen already showing must stay on top and no new screen should open. Today the test for opened notifications covers only notifications with a link. This case needs pinning down so a tap on a link-less notification never changes what the user sees.

The test `pushNotificationOpensItsLink` sends an opened-notification broadcast whose extra is always a JSON object with a "url" field built from the link passed to its local `open` helper. It then checks that the named screen appears, for example FeedbackFragment for the feedback link. Nothing covers a notification that has no link. That is a plausible payload, and the receiver should ignore it rather than navigate somewhere or fail.

I am letting `open` take a nullable link. When the link is null it sends "{}" as the extra, so the payload has no "url" key at all rather than an empty string. Right after the feedback screen opens, I record `host.top()`, open a notification with no link, and assert that the same instance is still on top, using an identity check. Comparing the `describe()` text would not catch the same fragment being replaced by a fresh copy. I add a sentence to the doc comment to state this case. Whether the receiver already handles a missing "url" gracefully still needs a look, but this change touches only the test.